Cancelling the save or load file dialog should abort the action. Loading an empty or unparseable game file should show an "Invalid file" message and leave the current board as it is. Today neither case is handled, and the save/load test does not exercise either path.

The test driver's `choose(File)` finds the showing `JFileChooser`, sets the selected file and always calls `approveSelection()` on the event thread, then returns at once. It has no way to simulate Cancel. It also does not wait for the dialog to close, so a following `press` or `answer` could race the chooser still being on screen. In the app, the file-picking method ignores the result of `showOpenDialog`, and the load path trims one character and hands whatever it gets to `loadSgf` unchecked. I'm changing the app to return null on a non-approve result and to skip the load with a message when the parse fails.

On the driver side, I keep `choose(file)` delegating with approve set to true, so existing callers don't change. I add an overload taking a boolean that calls `cancelSelection()` instead. Both now wait until the chooser stops showing. The test should cancel a save named "cancelled" and then assert no cancelled.sgf exists. It should also load an empty .sgf, answer the "Invalid file" dialog, and confirm the board's coordinates are unchanged.